The paging fetchers in the topic data layer are written against networking types and methods with unclear one- or two-letter names (ac, b_2, d, and methods a, b, c, d). Readers cannot tell which call runs a request, which queues it, which cancels it, or which clones it. Subclasses and callback wrappers inherit the same confusion. I want the fetcher, its copy, its callback wrapper and the question request subclasses to use the library's readable call, callback and response API. Behaviour must stay exactly as it is today, including the current handling when there is no loader.

PageFetcher implements the library's Call for MODEL values. Internally it holds a loader of ENTITY values typed as b_2 and an entity callback typed as d, and it overrides a(), a(d), b(), c() and d(). Reading the bodies shows what each one does. a() runs the loader synchronously and rewraps the converted body together with the loader response's second value. a(d) wraps the caller's callback and queues the loader. b() cancels. c() reports cancellation, and it returns true when there is no loader. d() produces a copy. There is also a separate Object clone() that throws CloneNotSupportedException and just forwards to d(). Callback is already imported and used for MODEL callbacks, so the file mixes readable and unreadable names for the same concept.

The fix is to move everything onto the readable API. The loader and entity callback become Call<ENTITY> and Callback<ENTITY>. The overrides become execute, enqueue, cancel, isCanceled and clone. Response handling uses SsResponse.success together with body() and raw() in place of ac.a, e() and a(). I considered keeping the old method names and only adding comments, but every subclass's createLoader and FetchCallback would keep exposing the opaque signatures. A full rename is the only way the code reads correctly. I also fold the two clone paths into a single Call<MODEL> clone() with no checked exception. That removes the indirection and lets PageFetcherCopy call super.clone() instead of super.d(). It keeps the existing comment there: cloning a copy yields another copy whose owner is this copy.

One detail needs a careful look. execute is declared to return HttpResponse<MODEL>, while the loader's execute result is taken as SsResponse<ENTITY> and the result is built with SsResponse.success. Before settling on those types I need to confirm how HttpResponse and SsResponse relate in the library, so that the override and the assignment both type-check.

The PatchProxy guards are keyed on an index together with parameter and return class arrays. The indexes stay as they are (20740, 20742, 20738, 20744, 20745, 20746). The class arrays have to follow the new types: Callback.class instead of d.class, Call.class instead of b_2.class, HttpResponse.class for execute. FetchCallback uses Call.class and SsResponse.class. If those arrays were left stale, dispatch would describe a method that no longer exists.

The behaviour I must preserve is this. With a null loader, execute still returns null and isCanceled still returns true. enqueue still builds a fresh wrapper for each call, while the constructor-stored entityCallback is still used only by enqueueEntity. FetchCallback still calls convert even when its delegate is null, and it still hands the delegate the owning fetcher rather than the loader's call. Beyond this file, PageFetcherCopy, FetchCallback, QuestionBrowRequest and QuestionLoadMoreRequest have to switch their createLoader signatures, casts and class arrays to Call. Other PageFetcher subclasses and callers of the old method names probably exist too and need the same treatment.

A test should pin down several things. execute with a stub loader returns the converted body and the same raw value. execute and isCanceled behave as above with a null loader. enqueue queues a FetchCallback that converts before forwarding and passes the fetcher as the call. cancel and isCanceled delegate to the loader. clone returns a copy, and cloning that copy again yields a copy whose owner is the first copy.